The privacy policy screen's page content and close label come from a lambda holder in the cleaner package, so the webview code depends on cleaner code just for its own UI. These lambdas should live with the privacy policy screen, and every caller should still get the same content.

Right now ComposableSlots builds privacyPageContent and privacyCloseLabel in its static block by passing CleanerLambdas.PAGE_CONTENT and CleanerLambdas.CLOSE_LABEL to o7.b_2.v, under the keys 927511967 and -227402598, with the false flag. The compose package's ComposableSingletons also pulls primaryContent and secondaryContent from CleanerLambdas. These are privacy policy lambdas, so they belong in a holder in the webview package, PrivacyPolicyContents. I am moving all four fields there rather than re-exporting them from CleanerLambdas, because a re-export would keep the cross-package import in place.

In ComposableSlots I only swap the owner class and drop the cleaner import. PrivacyPolicyContents sits in the same package, so it needs no import. The integer keys, the false flags and the order of the static block all stay as they are. The static block still runs after the field initializers above it.

I should still check that nothing else refers to CleanerLambdas, and I need to confirm that the new holder initializes these fields before ComposableSlots reads them. A test should check that privacyPageContent and privacyCloseLabel are non-null and wrap the same lambdas as before.